Our interstitial listener overrides callbacks named lb(), lc() and ld(). These names are unclear, and they do not line up with the ad SDK's lifecycle callback names. The duration and load traces should be tied to the SDK's real open, close and loaded events so the Firebase timings are actually recorded.

InterstitialAdListener extends AdListener and overrides three methods with unclear names. lc() creates and starts the "duration_interstitial_ad" trace. lb() stops durationTrace if it is non-null. ld() stops loadTrace if it is non-null. The class comment describes durationTrace as running from lc() to lb(), which tells a reader nothing. The SDK's documented callbacks are onAdOpened, onAdClosed and onAdLoaded. If our AdListener dependency exposes those names, these overrides either don't compile or never fire, so the traces are never started or stopped. I'm mapping lc to onAdOpened, lb to onAdClosed and ld to onAdLoaded, based on what each body does. The method bodies stay the same.

The null checks in onAdClosed and onAdLoaded still matter, because close could arrive without a prior open. The Javadoc needs the new names too. Other overrides elsewhere in this class, such as the failure retry path, probably carry the same kind of name and need a look. So do other listener classes and the AdListener dependency version. A test should fire open, then closed, and confirm durationTrace starts and stops. It should also fire loaded and confirm loadTrace stops.